The product detail screen builds strings through an unclear helper, `android.support.v4.media.e_2.a`, that sits in an unrelated support-library package. It should just construct the builder directly, so the code reads plainly and no longer depends on that odd helper.

In this activity, two places call `android.support.v4.media.e_2.a` with a string. One is the base URL for the Tolstoy web view, which goes through `androidx.room.a_2.a`. The other is the Rebuy custom-id URL, which then has `.append(...)` and `.toString()` called on it. Both uses treat the result as a `StringBuilder` seeded with that text. Other places do the same: `AutoSchedulerConfig` assigns the result to a `StringBuilder` variable. So I'll replace each call with a plain `StringBuilder("...")` constructor.

The Tolstoy call is wrapped in `androidx.room.a_2.a`. I'll leave that wrapper in place because its meaning is unclear to me, and changing it here would widen the scope. The same swap needs to happen in `WebViewLoadRunnable`, `TolstoyFragment`, `HtmlLoadCallback`, `TolstoyFeedCallback` and the scheduler config, and any `e_2` imports that become unused should go. A test should check that the Rebuy URL still comes out as the resource base plus "/api/v1/custom/id/" plus the custom id, and that the web view's base URL is unchanged.